The video player's seek bar currently reuses the audio player's play and pause drawables for its play/pause control. Video playback should get its own play/pause artwork, so that the video controls look right and can be styled apart from the audio controls.

Right now VideoSeekBarView starts playButton with the tag "pause" and a background of audio_play_selector. When the user finishes dragging the seek bar, the view calls videoView.seekTo with the bar's progress. If the tag is not yet "play", it swaps the background to audio_pause_selector and sets the tag to "play"; either way it then calls controller.startFlip(false). The logic is fine. The only problem is that both states borrow the audio selectors, so the video bar can't look different from the audio one.

I'm pointing those two spots at video_play_selector and video_pause_selector and leaving the tag logic alone. Those selectors and their drawables have to exist in the resources, probably as new files. I still need to check the rest of this class, especially the click handler, for any other reference to the audio selectors, so the icon doesn't switch back mid-toggle. A check should confirm the video selectors resolve and that seeking from the paused state shows the video pause icon.